Several classes, including the chunked result reader, compare SQL type codes against bare integers such as 12, 92, 91, 93 and 3. A reader has to know the JDBC numbering to follow these checks. The comparisons should read as named standard JDBC types, with behaviour unchanged.

In ChunkedResultReader, the decoder path returns the column decoder's value directly when the type is 12, 92, 91, 93 or 3. For every other type it decodes to a string and goes on to convertValue. Those numbers are the java.sql.Types codes for VARCHAR, TIME, DATE, TIMESTAMP and DECIMAL. I'll import java.sql.Types and compare against the named constants. They are compile-time constants with the same values, so the branch behaves exactly as before. I'm deliberately not introducing a project-local set of constants or a helper, because the standard names are what readers already know.

The same literals appear elsewhere and should be converted together so the codebase stays consistent: JsonChunkResultSet's converter branches, GreatestFunction2's VARCHAR fallback (and its Javadoc that explains the 12), the getObjectByName calls in BulkLoader and FileTransferStatement that pass 12 and 4, and EngineConnection's VARCHAR precision checks. Because nothing changes at runtime, existing tests should pass unchanged. A test could confirm that decoder-handled types still bypass convertValue.